Removing several accounts at once makes the completion listener fire once per removed account, because a callback is posted after every individual removal. Callers should hear about completion exactly once, after all of the requested accounts have been removed.

Right now the helper loops over accountsToRemove and passes each removeAccount call its own AccountManagerCallback. Every one of those callbacks sends message 1 to the handler with a 300 ms delay. If three accounts match, the listener gets three notifications, and the first one can arrive while other removals are still running. The future's result is never read, so every notification reports true no matter what happened.

I want a shared AtomicInteger, set to the size of the list, that each callback decrements. A callback returns early unless the count hits zero, so only the last completion posts the delayed message. Because an anonymous callback can only capture a final local, the counter has to be a mutable holder like an AtomicInteger and a plain int won't do. Another option is chaining the removals one after another, but that makes them serial for no gain.

One edge case is an empty list. No callback ever runs, so nothing is posted. That code path probably needs a look, since it may have to notify on its own. A test should remove several accounts and assert the listener fires exactly once, and only after all removals have finished.